The restore-from-URI listener, like several other screens, checks storage permissions through a helper whose name (f.e.b.b.j.b.F0) says nothing about what it does. Permission checks should read clearly and go through one named, shared helper, without changing how restore from a "file" URI behaves.

For a "file" URI, RestoreUriListener stores the path in activity.backupFile and checks activity.requiredPermissions with f.e.b.b.j.b.F0. If that fails, it asks through AppUtils2.requestPermissionsWithRationale with a PermissionRequestListener. It then checks again and opens showRestoreDialog(backupFile, true) only if the permissions already pass. The problem is readability: the same unclear call shows up in the restore activities, the map screens, the camera scanner, the OFX reader and the SMS screen. I will send every caller through one named helper, CommonUtils.hasPermissions in app.common, rather than wrapping the call locally in each class.

I keep the control flow exactly as it is. Only the call changes, along with the new import. Every other caller needs the same swap, including the varargs and single-string forms. The other unclear helper, e1, is used for the access checks in HomeEmpresaEdicaoActivity and becomes CommonUtils.isNotRecognized. A test should confirm that hasPermissions returns true only when every listed permission is granted. It should also confirm that for a "file" URI the dialog opens with backupFile and true when permissions are present, and that a request is made when they are not.